The flight search form test clicks buttons with plain performClick(). That call succeeds even when the button is hidden, has zero size, or sits in a dialog or calendar that has not been laid out yet. A test can therefore pass while a real user could not tap the control at all. The calendar's select-date button and the traveller dialog's plus and done buttons should only count as pressed if they are actually on screen with a size. The test should then fail whenever a person couldn't make the same tap.

Today the search form test drives the fare calendar and the traveller dialog with direct performClick() calls on tv_select_date, tv_adult_cnt_plus, tv_child_cnt_plus, tv_infant_cnt_plus and tv_done. performClick() only runs the listener. It doesn't care whether the view is shown or measured, so a layout regression that hides or collapses one of these buttons would go unnoticed. The results test now has a public static tap(View) helper. It asserts that the view isShown() with a width and height above zero, names the view's resource entry in the failure message, and then clicks. I'll reuse that helper rather than write a second one here, so both tests share the same idea of a finger-like tap.

Adding the check exposes a timing issue. The traveller dialog opens on the click of ll_f_traveller, and I fetch it right away with ShadowDialog.getLatestDialog(), before the main looper has had a chance to lay it out. At that point its buttons probably still have zero size and the new assertion would fail. I'll idle the main looper for 300 ms after opening it, matching how the results test waits before grabbing its dialogs. The calendar is already waited on for its fares before the select-date tap, so it is probably laid out by then.

I'll keep performClick() for the flight-class radio button, ll_f_traveller and tv_F_search for now, the same way the results test leaves some inner filter rows alone. Those could switch later once their visibility is confirmed. The test should pin down that each tapped control is visible and sized at the moment it is tapped. The rest of the flow, the selected passengers and the search launch, should behave as before.